In the match centre, the lineup tab breaks once its view is recreated. Switching away and back, or the pager destroying and rebuilding the page, can leave the home and guest lineups without tabs or pages, or showing stale ones. The lineup pages also get registered with the activity, so they can clash with or outlive the tab that hosts them. The lineup should set itself up again every time its view is created. It should also not crash when no match is currently being viewed.

The lineup fragment guards its tab and pager setup with the `layoutDone` flag, but nothing resets that flag when `onCreateView` inflates a fresh layout. When the fragment survives and only its view is destroyed, which a ViewPager does with its offscreen pages, the flag stays true. The new `lineupTabs` and `lineupPager` views are then never wired up. Resetting `layoutDone` to false right after inflation makes the guard mean "once per created view" rather than "once per fragment instance". I'll update its comment to say so. Players are still fetched on every visible call, as before.

The nested `LineupAdapter` is built on `getActivity().getSupportFragmentManager()`. The home and guest pages are therefore registered at activity level under the "android:switcher:" tags. A recreated adapter finds the old instances and reattaches them to a pager that has been thrown away. Those pages aren't tied to this fragment's lifecycle either. Fragments nested inside a fragment belong in `getChildFragmentManager()`. Switching to it scopes the pages to the lineup tab, so they get torn down and restored with it.

I'll also guard the two team short-name lookups behind a null check on `AppConfig.viewedMatch`. With no match, the titles list stays empty and `TabBuilder.Build` gets no titles instead of throwing. Other uses of `AppConfig.viewedMatch` in this method might still need a look.

The test helper `lineupPage` currently searches the activity's fragment manager. It has to search each top-level fragment's child manager for the page tag instead. Tests should pin down that both side pages are found there, and that the lineup rows still appear after the view is recreated.